Two bindings in the dependency graph have no provider method in OfflineModule, so they cannot be built. SwitchingProvider3 case 162 needs the player-level offline cache, made from the playback cache, the lazily read offline settings and the screen lifecycle. Binding 1320, the offline store binding that OfflineServices takes untyped through ServiceFactory factory 106, also needs something to construct it. Both should be providable from OfflineModule, with typed values that hold their inputs, so that the graph resolves and every dependency of each binding is kept.

OfflineModule does not yet provide either value. Case 162 in SwitchingProvider3 asks for an OfflineCache built from a PlaybackCache, a dagger.Lazy of the offline settings and a ScreenLifecycle. I will write a static provideOfflineCache that returns the new OfflineCacheImpl with those three inputs. OfflineCache declares no members, so the implementation only keeps the three values as final fields. Nothing reads them, so I add no behaviour beyond storing them. The settings stay as a Lazy and are not resolved at build time. That keeps when they are read the same for the consumer.

Binding 1320 is harder to type, because OfflineServices takes it as a plain Object. Returning Object from the provider would compile, but then the binding would have no name anyone could search for. Instead I add a small nested OfflineStoreController class inside the module. This follows the pattern the module already uses for its other nested value holders. The class holds the OfflineStore, ExperimentFlags6, the ObservableRequest, four untyped Providers (store listener, app, notifier, callbacks) and a java.util.Optional<Provider> for the extension. Its constructor is package-private, so only code in its package can create it. Each Provider is stored and never called, so building the object does not trigger any of them early. The Optional is passed on as it is, and it may be empty.

I still need to check that the calls at SwitchingProvider3 case 162 and at ServiceFactory 106 pass their arguments in this same order. Several of the parameters are raw Providers, so a swap would compile without any error. A test should build both values and assert that each field is the same instance that was passed in. This covers an empty Optional for the extension, and the Lazy should not be resolved.